The hand-written binding classes in the category module still look up view ids through the `Resources2` indirection class. They should use the module's own generated R constants directly, so that the binding ids stay in sync with the real layout resources. The indirection layer can then be dropped.

Right now `ProductOutfitBinding` registers the card view in its static `VIEW_IDS` map through `Resources2.CategoryViewIds.card`, mapped to index 2. That is a second layer of constants between the binding and the actual resource. If it drifts from `com.torvolio.android.category.R`, the view lookup in the binding can resolve to the wrong id or to none. I am switching to `com.torvolio.android.category.R.id.card`, written fully qualified, and dropping the `Resources2` import. I am not bringing in another R import, which would probably clash with other R classes in these files. The index 2 stays the same.

The same rewrite has to happen in every binding and module class that touches `Resources2`: view ids, layouts, strings, integers and dimens. Some of the layout constants map to differently named R layouts, such as `item_stylitics` and `item_filters`, and those mappings need a careful check. A test should inflate the outfit item and assert that the card view is found and bound.